In the post image viewer, tapping Share before the image has finished loading shares nothing, and afterwards the button stops responding, so the user cannot share the image once it arrives. A failed share should leave the button usable. The post tests should cover this, and also a second tap on the vote buttons after a vote has been cast.

In ImageViewer's share handler, the drawable is cast to GlideBitmapDrawable. When the image has not loaded yet, that cast fails and the outer catch only prints the stack trace. The click path probably turns the button off to stop repeated taps, and nothing turns it back on after a failure, so it stays dead. The inner IOException catch around writing the temporary file also only logs, which lets the code go on and attach a file that may be broken. That FileOutputStream is never closed either. I plan to close the stream after writing and rethrow from the inner catch. Then every failure ends in the outer catch, and there I set shareButton back to clickable. That gives one recovery path instead of a separate fix for each failure.

In PostContentTest, after the image viewer opens and before waiting for the Glide drawable, the test taps Share and asserts the button is still clickable. Then it goes on to check the image as before. In the vote flow, once the voted state has faded in, I add a second tap on yes. The aim is that a repeat tap counts no second vote. Whether anything later in the test pins down the vote count still needs a look.